The community tests never check the industry filter on the community list. A user who creates a community under one industry, opens the 社群 tab and filters by that industry should see that community and none from other industries. Nothing covers that today. The test waits also let real time pass but not the app's own clock, so work the app delays, such as its guard against double taps, never runs while a test waits. I want the create, find and join test to cover the filter, and I want waits that let delayed app work run the way it does for a real person.

Right now CommunityTest uses TestBackend.waitFor for every pause. Several places call it as waitFor(() -> false) just to let things finish. I read that as a fixed real-time spin: the main looper's clock does not move, so anything the app posts with a delay never runs during the wait. The create helper always picks industry row 1 and checks for "金融". The list check only looks for the new community's name somewhere in the unfiltered RecyclerView, so the industry filter in CommunityFragment2 goes untested.

The fix for waiting has to live in the test. I am adding a local waitFor in CommunityTest. Each round it checks the condition, moves the shadow main looper forward by 25 ms with idleFor, then sleeps 25 ms, so app time and backend time move together. It stops after at most 200 rounds and finishes with a plain idle. A settle helper runs eight of those same rounds unconditionally and takes the place of every waitFor(() -> false), including the one at the end of pick. I am not asking TestBackend.waitFor to drive the looper, because I don't know what else depends on it. Other callers can opt in: SquareTest will import CommunityTest.waitFor in place of the TestBackend one.

For the filter, create gets an overload that takes the picker row and the label it should produce. The old one-argument create keeps row 1 and "金融" for the other callers. The main test creates its community under "教育" at row 3 and checks the home shows "教育". On the list it first waits until the adapter has more than one item, so the unfiltered list has loaded before I filter. Then it taps industry_lin and picks row 4. The filter picker probably puts an extra entry such as an "all" option at the top, which would explain why 教育 sits one row lower there. I still need to check that against the picker's data. The test asserts industry_tv reads "教育", waits for "摄影同好会" to show, and asserts "教育" appears exactly once in the list's texts. That one assertion fails if the filter lets other 教育 communities through. If the backend seeds other 教育 communities, this number needs revisiting, so I have to look at the seed data.

Moving the clock has side effects. In SquareTest, compose taps add and then guangchang_lay, and the app has a 0.5 s double-tap guard. With the new waitFor the gap between those taps is probably well under that in app time. So compose idles the looper a full second between them, the way a person would pause.

With working waits in place, SquareTest also gets a test that posts, has a second member like the post, and has the owner pin it and then delete it. That flow goes through popup windows and delayed refreshes, so it relies on settle.

The tests should pin down these things. After filtering by an industry, the list shows the matching community and exactly one entry labelled with that industry. The industry label on the community home matches what was picked at creation. Joining still moves the member count from 1/200 to 2/200. The waits must still be bounded, with a cap on rounds and a final idle, so a broken condition fails the test after a limited wait and doesn't hang it.